The charge suggester list adapter is hard to read and review. Its constructor flag, the position passed to its selection method, and the locals that hold the selected state, item id, avatar and name all have single-letter or numbered names that say nothing about what they hold. Anyone changing selection or row binding has to trace each one back first. The locals and parameters should get names that say what they mean. The list must look and behave exactly as it does now, including selection, deselection, and blank fallbacks for a missing avatar or name.

The adapter binds a suggester row in `convert`. It works out whether the row is selected: either its position equals `selectIndex`, or its non-null `id` equals `selectedId`. It falls back to an empty string for a null avatar and a null name, then sets the avatar, age, select mark, gender icon, self tag and name on the holder. `setSelected` takes a position. Tapping the already selected index, or an item whose id matches `selectedId`, clears the selection only when `allowDeselect` is set. Any other row becomes `selectIndex`, its id goes into `selectedId` (null if the item is missing), and the adapter calls `notifyDataSetChanged`.

None of that is wrong. The problem is that the constructor takes `z`, `setSelected` takes `i`, and the locals are `z`, `str`, `str2` and `str4`. Nothing in these names tells a reader which flag or string is meant, and the gap in the numbering is unclear. The field the constructor argument is stored in is already named `allowDeselect`, so that is the natural parameter name. In the same way, `selected`, `id`, `avatar`, `name` and `position` describe what each value is.

I am keeping this to renames and not restructuring. The code invites other tidy-ups. The selection check assigns `id` inside the condition, and `selected` could be a single boolean expression instead of a flag that starts false and is then set. Changing those is a behavioural risk with no payoff in a readability pass, and it would make the review harder to check. The sibling detail adapter is getting the same treatment in parallel, with descriptive names for coupon type and image size. It also drops a redundant builder cast and its import. I only touch names here.

The one place that needs care is `id` in `setSelected`. It starts as null. It may be assigned inside the short-circuit condition, and when that condition does not return, it is reassigned from `item.id` only if `item` is non-null. Its final value then goes into `selectedId`. The renamed variable must keep that exact flow. A missing item must still leave `selectedId` null, and must not carry an id over from anything else. In `convert`, the inline assignment `(id = suggesterBean.id) != null` must keep its short-circuit order so a null id never reaches `equals`. Both uses of `selected` and `avatar` in the long holder call chain need to change together.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming the constructor and `setSelected` parameters does not affect them. No fields, signatures or resource ids change. I still want a quick look at whether anything reaches these parameters by name, such as reflection or generated bindings, though that is unlikely for an adapter.

Tests should pin down behaviour, not names. With `allowDeselect` true, selecting the current index resets `selectIndex` to -1 and `selectedId` to null. With it false, that same tap leaves the selection unchanged. An item whose id matches `selectedId` is handled the same way even at a different position. Selecting a new row stores its position and id and triggers a data-set refresh. A position with no item stores the index and a null id. On the binding side, null avatar and null name bind as empty strings, and the select mark reflects a match by either index or id.